CenterDialog shows its view squeezed to its content width instead of spanning the screen, because the view is set on the dialog without a parent. Content given to the dialog should fill the screen's width and keep its natural height at the chosen position.

In its init block, CenterDialog sets the given view as its content, applies the gravity from position, and wires a click that dismisses when autoDismiss is true. The view usually arrives inflated without a parent, so any layout_width in its XML carries no parent layout params and is ignored. The dialog window then keeps its own default width, which is probably wrap-content, and the view comes out narrow. I could ask callers to inflate against a parent or to pass params with setContentView, but every caller would have to get that right.

I'll set the window's layout in the same init block: MATCH_PARENT for width and WRAP_CONTENT for height. That goes after setContentView and before the gravity call, so gravity still decides vertical placement while the width fills the screen. The window theme's side padding may still inset the content, which I want to check. A test should show a parentless view that gets full screen width and its own measured height, and confirm that tap-to-dismiss still works.